The row presenters in the player's row package refer to leanback widget types and methods through unclear short names such as e2_2, m1_2, j and a. The presenter that builds a horizontal grid row is hard to read and hard to check against the library, and the base presenter does not build on the list-row presenter that these rows rely on. The code should use the real leanback types and overrides so the row code reads plainly and can be maintained. How rows are built, bound and aligned must not change.

Right now GridRowPresenter overrides a method called j that returns an e2_2. It calls super.j to get the row holder and reads its a field as the view. It casts that view to m1_2 to reach getGridView, then hands the grid to com.bumptech.glide.d_2.e. From how they are used, these are probably the row view holder, its view, the list row view and some start-alignment helper. Nothing in the names says so, though. The glide package for a layout step is especially confusing. I am replacing them with RowPresenter.ViewHolder, createRowViewHolder, view and ListRowView.

The grid alignment call goes to a helper named RowGridAlignment.alignStart. I still need to check that it does exactly what the old call did to the grid and nothing more. BaseRowPresenter has to extend ListRowPresenter instead of RowPresenter. Otherwise createRowViewHolder would not hand back a holder whose view is a ListRowView, and the cast would fail. In ItemBindingPresenter the same cleanup applies: onBindViewHolder, getRowViewHolder, getHeaderViewHolder, getRow and the header presenter's onBindViewHolder. The Checks calls with their decoded message arguments and the step/switch branching stay as they are. I am only renaming and retyping.

One risk is that the now-named methods really are overrides of the library's methods. Any override that is named wrong would fail to compile, because each one carries @Override. A test should create a row holder from a real parent ViewGroup. It should confirm the holder's view is a ListRowView and that the grid view is not null and has had the start alignment applied. It should also bind with and without the payload key, to confirm the header-only path and the full bind both still run.